The Rx loading helpers for Observable<BaseBean<T>> (loadingCore, loadingSkeleton, loading, noLoading) are hard to read. Their failure overrides call the error message `t`, the same name `onResponse` uses for the response body. So in the same anonymous subscriber, `t` means data in one method and a message in the next. All four helpers also name their subscriber `loadingCoreSubscribe`, even where it is not the core one. I want the names to say what each thing is, so the helpers are easier to maintain and compare. Nothing about how they behave should change.

Each of the four extension functions builds an anonymous subscriber: a LoadingSubscribe-style core subscriber in loadingCore, SkeletonLoadingSubscribe in loadingSkeleton, LoadingSubscribe in loading, and NoLoadingSubscribe in noLoading. Each overrides onResponse, onFailure and onFailureDataCode. onResponse takes `t: T`, the payload. onFailure and onFailureDataCode take `t: String`, which is the error message. When you read the bodies, `onFail?.run { this.invoke(t) }` next to `onSuccess?.run { this.invoke(t) }` looks like the same value going two places. That hurts most in onFailureDataCode, where `t` is reordered into the second slot of onFailCode(code, message, data).

The variable name is a problem of its own. loadingSkeleton, loading and noLoading all use the same name `loadingCoreSubscribe` as loadingCore. In loadingSkeleton, that variable holds a SkeletonLoadingSubscribe. In noLoading, it holds a NoLoadingSubscribe. A reader then has to scroll back up to learn which base class is actually being subscribed.

The fix is to rename and nothing else. The string parameter in both failure overrides becomes `error`, and the subscriber variables become `skeletonSubscribe`, `loadingSubscribe` and `noLoadingSubscribe`. The `onResponse(t: T)` overrides stay as they are, so `t` keeps meaning the payload. I considered renaming that side as well, but leaving it keeps the change small and still clears up the confusion. I also considered merging the four near-identical object bodies into one shared builder. The code suggests it, because the failure handling is duplicated word for word. But the helpers differ in base class, constructor arguments and parameter order. The comments point out that bindToLife sits in a different position in loading and noLoading than in loadingCore. Merging them would be a refactor with real risk, while renaming has none.

Edge cases are mostly about keeping behaviour identical. Kotlin allows override parameters to have names that differ from the superclass, so renaming `t` to `error` still compiles. It may produce a warning if the base declares a different name. A named-argument call would then bind to the superclass name, but these overrides are only reached through the subscriber machinery, so that is probably harmless. I still need to check the base name in the Subscribe classes. The `super.onFailureDataCode(error, code, data)` call has to keep passing the arguments in the same order. The reordering into `onFailCode(code, error, data)` has to be kept exactly as it is. The comment that documents that reorder stays valid, since it talks about positions, not names. The renamed variables have to be used in both branches of the `bindToLife?.run { … } ?: run { … }` pair in every helper. Otherwise one branch fails to compile.

Nothing else has to change for this file. Callers use the extension functions by their existing names and lambda parameters, and none of those names change. The same cleanup is going on in nearby code. The approval screen's leftover "WalletBill" names become ApprovalList names, and other `onFailure(str: String)` overrides get clearer parameter names. Those changes can land together with this one without depending on it.

A test for this should pin down that the behaviour is unchanged. For each helper, a failing BaseBean should call onFail with the original message. A failure that carries a code should call onFailCode with the code first, the message second and the data third. It should also reach the super implementation, so any state-view update in the base still happens. A success should still deliver the payload to onSuccess. Running these with and without a bindToLife transformer checks that both subscribe paths use the renamed subscriber.